Under the chain validity model, a certificate whose dateOfCertGen extension is present should have its validation date taken from that extension. Today reading the extension fails, so chain-model validation cannot use the certificate's generation date. It should return the embedded generation time.

Right now, in CertUtils, when the extension bytes for the ISIS-MTT dateOfCertGen are present, I pass them straight to ASN1Primitive.fromByteArray and then to ASN1GeneralizedTime.getInstance. I believe extBytes comes from getExtensionValue, which probably returns the DER-encoded OCTET STRING that wraps the extension value, not the value itself. Parsing it directly gives an octet string, and ASN1GeneralizedTime.getInstance rejects that. So the branch that should return the generation date probably never succeeds.

The fix is to unwrap first: ASN1OctetString.getInstance on extBytes, take getOctets, then parse that as the GeneralizedTime. That also needs a new ASN1OctetString import. I'll keep the rest of the logic as it is. A test should build a CA and a target whose dateOfCertGen is a few days in the past, truncated to whole seconds. Then it should assert that getValidationDate under CHAIN_VALIDITY_MODEL returns exactly that date.